The test helper that posts the "news" XML and reads the reply creates a new DefaultHttpClient on every call and never releases it. Connections and their resources stay open after each request, whether it succeeds, fails or times out. Repeated test runs can leak sockets. Each call should clean up its client on every exit path.

Right now the method builds HttpParams with connect and socket timeouts and posts the form. It calls `new DefaultHttpClient(httpParam).execute(httpPost)` inline, so no reference to the client survives. The method then returns "" on a 408 status, on any other non-200 status, or on an exception. On success it reads the body with EntityUtils.toString and returns it. None of these paths ever shuts down the client's connection manager, so the pooled connection is never released. I need a reference to the client, so I'll create it once, before the try block, and use that instance for execute.

Wrapping everything in one outer try/finally would be neater. But the early returns sit inside the first try/catch, and the body is read in a separate try, so I'll keep the current layout. I'll call getConnectionManager().shutdown() before each early return and in a finally around the body read, which also covers a body-read failure. A test should check that repeated calls, including error statuses and failures, don't pile up open connections and still return the same values.